Across the activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView, Button, EditText, ViewPager or ViewGroup. Newer Android SDKs return a generic type that the compiler infers from the assignment target or parameter, so these casts are redundant noise and lint flags them. The wanted outcome is the same behaviour with the casts gone from the view lookups.

Right now findViews() in the like screen assigns main, like250 through like1000 and adsLayout through casts. onCreate does the same for the local adsLayout and for the ViewGroup passed to setMyFontNormal. The casts exist because findViewById used to return plain View. With the generic signature, T extends View, the target type drives inference. That covers field assignments, the local LinearLayout declaration and the setMyFontNormal argument, probably typed ViewGroup in Unique_BaseActivity. So dropping the casts compiles to the same checked cast at runtime. A wrong id type would still throw ClassCastException at the same lookup.

I apply the same edit to the comment, follower, rate, home, user and success activities, and probably to other files, so the codebase stays consistent instead of half-migrated. I'm not touching ids, listeners or ad logic. Two things still need a look: the compileSdk must be new enough for the generic signature, and the ViewGroup import may become unused. A test only needs to confirm each screen still inflates, the buttons respond and fonts apply, which shows the inferred types match the layouts.